ContactOtherResponse, like many entity classes in core.entity, is annotated with app.payment.sdj and app.payment.sdo, whose names are unclear and which hide the fact that they are Moshi's field-name and class annotations. The entities should use Moshi's own annotations directly, so readers see the JSON mapping plainly and every entity follows one convention.

ContactOtherResponse maps pageNumber, hasNextPage and contactList through sdj(name = ...) and is marked sdo(generateAdapter = false). Judging by their parameters, these look like Moshi's Json and JsonClass under other names, though I still need to confirm that in app.payment. Sibling entities use the same pair, and MessageDeleteRequest mixes in an aliased JsonClass import (JsonModel) plus app.payment.ParamName. I want com.squareup.moshi.Json and JsonClass everywhere instead. A new typealias with a clearer name would only add another layer of indirection.

For this class the swap should be one-for-one. The wire names stay as they are, generateAdapter stays false, and contactList still defaults to arrayListOf(). The sibling classes keep their own generateAdapter values, and UserTncRequest keeps its param: use-site targets. Once no caller is left, app.payment's aliases probably can go, but I have to search the whole project first. A test should parse a body that omits contactList and check that it gives an empty list. It should also check that pageNumber and hasNextPage still map by name.